When a diagnostic mapping loads its referenced elements, every association is queried again even if it was already loaded. The already-loaded markers are ignored, so the same links are read repeatedly. Loading referenced data should respect what is already loaded, so that redundant database queries go away.

Today dbLoadReferenced in DiagnosticFimFunctionMapping calls each dbLoad* helper with recurse set to true. The ones affected are ARPackage, the provider and requester software clusters, the mapped BSW, flat SWC and SWC service dependencies, and the mapped function. The comment there says recurse true reloads a property even when it is already marked loaded. So every call to dbLoadReferenced re-runs all of these queries. The same pattern appears in AbstractDiagnosticMapping and in the other diagnostic mapping classes, including DiagnosticServiceSwMapping, DiagnosticJ1939SwMapping and the CpSwCluster mappings.

The fix is to pass false in every one of these overrides, so that each loader respects its loaded flag. I'll also drop the comments that describe the bypass, because they would no longer be true. I prefer this to adding a cache check at the call site, because the loaders already track loaded state. Changing the helpers themselves would affect other callers, so I leave them alone. I should probably check the remaining mapping classes for the same true calls. A test should show that a second dbLoadReferenced issues no further queries, and that associations not yet loaded still get loaded.